The section list in the chord progression editor does not build. Its content class still points at a `model` package (a section store, display settings, editor state, a chord-parts type) and at helper action and label classes that the project does not have. It also imports a nested node-factory type by its `$` binary name, which Java source cannot resolve. The list should run on the project's real chord progression view models and shared editor helpers, so that it builds and shows the same chord parts, labels, widths and selection state that the rest of the editor screen uses.

Today `SectionListContent` is a composable body. It walks a list of section strings and runs each entry through `ChordParser.parse`. It builds a label from the root, quality and bass. In mode 0 the root is used as parsed. In any other mode the root and bass are converted, and the bass gets a leading "/" only when it is non-empty. Each entry becomes a button whose width is `100 * length / 4`. The button at the selected index gets the first colour and every other button gets the second. Under the list sits a row of two buttons: one opens the editor, the other acts on the selected section. That logic looks fine. What breaks the build is everything it is wired to.

The fields are typed as `SectionStore`, `DisplaySettings` and `EditorState`. The parsed result is a `ChordParts`. The selected index is read through `EditorScreenKt$IndexState`, and the click handlers and singletons use names like `SelectSectionAction` and `SectionListSingletons`. None of these match what the editor actually uses. The sibling `ChordOverlayContent` shows the real wiring. It takes a `ChordProgressEditorViewModel` and a `ChordProgressListViewModel`, reads the display mode from `listViewModel.selectedCount`, and gets the step index through `ChordEditorContent.getStepIndex`. The `k_2$a` import is a separate problem: a nested type has to be written as `a1.k_2.a` in source.

I could add a thin `model` layer that wraps the view models under the old names. That would only duplicate state and leave two sources of truth for the step index and the display mode. Instead I retype the fields to `ChordProgressEditorViewModel`, `ChordProgressListViewModel` and `DrumViewModel`, keeping the constructor order. The parts list comes from `chordParts`, read as a plain `java.util.List<String>`. The parse result becomes `ParsedChord`, and its `beats` drives the button width. Root and bass conversion go through `ChordParser.transpose` with `getChordIndex()` from the drum view model. The selected-index check uses `ChordEditorContent.getStepIndex`, the same accessor the overlay uses, so list highlighting and the overlay agree on what is selected. The node-factory local becomes `a1.k_2.a`.

Some details need care. Reading the mode from `selectedCount` looks odd by name, but the overlay reads its display mode from the same state, so the two stay consistent. I still want to confirm that state really holds the notation mode and not a count. `beats` has to be the value the old `length` stood for, or every button width changes. The remember block for the per-item click handler stays keyed on the same `changed` check and the same empty-slot sentinel, only building the new action type.

This file cannot be fixed alone. `ChordEditorContent` and `DrumScreenKt` carry the same `$` imports, `DrumScreenKt` also carries stale `model` references, and both need the same treatment. `ResetPlaybackAction`, `ResetSelectionAction`, `ClearSelectionAction`, `ButtonLabel` and the `addLambda` / `removeLambda` members of `EditorButtons` must exist with constructors matching these calls. I still need to check their argument lists against these calls.

A test should cover the label for a chord with and without a bass, in mode 0 and in a non-zero mode. It should check that transposition uses the drum view model's chord index and that "/" appears only when a bass is present. It should also pin a button width for a known beat count, and confirm that only the entry at `getStepIndex` gets the selected colour.